The station's social pages (Facebook, Twitter, YouTube, Instagram) come with the configuration the server sends, but the app does not keep them. The Social screen needs those links saved alongside the other station settings so it can show a button for each configured page.

In NotificationsManager, the code that handles the configuration response already loops over the timer keys ("display_timer", "timer_title" and the rest). It copies each value from object1 into the SharedPreferences editor with putString, then calls apply. The social URLs are dropped. The new Social_Fragment reads the four URLs from the "Login" preferences under the ResponceParamater keys, hides any button whose value is empty, and opens the URL otherwise. So I add a second loop of the same shape over ResponceParamater.FB_URL, TWITTER_URL, YOUTUBE_URL and INSTA_URL, which needs the ResponceParamater import. Using the same constants as the fragment keeps the writer and the reader from drifting apart.

One edge case: getString throws a JSONException if a key is absent. That matches how the timer keys are handled, but I should check that the server always sends all four social fields. An empty string should stay empty so the fragment hides that button. A test should feed a config response and check that all four preference values are stored, including an empty one.